The cash-and-bank transfer screen has three problems. Tapping save before both accounts are picked can crash the screen instead of showing the "choose an account" message. When the account lookup finds nothing to fill the two pickers, the cursor and database are left open. And because the save result is remembered between runs, any later background query, such as a video lookup, re-shows the old "saved" or "not saved" toast and can even clear the form. Each of these should now behave correctly.

In the click handler, the amount is checked first and then the origin and destination accounts through sp1 and sp2. The code calls getText() on them directly. If the spinners never populated, those references are probably still null, so the handler throws instead of showing msgb207 or msgb208. I want to test for null in the same condition that tests for empty text. That way a missing selection gives the same toast as an empty one. The later equality check between sp1 and sp2 is only reached once both are known to be non-null.

In the spinner setup, cursor2 and database are only dealt with on the branch that builds comboAdapter1 and assigns it to spinner1 and spinner2. The other branch does nothing, so they leak. I'll add an else branch that closes both. I still need to confirm that the populated branch already closes them, so that nothing is closed twice.

The post-execute block reads respQuery, which only SaveTraslado sets and which persists across runs. So after one save, any other query reaching that block shows optio33 again, or calls limpiardatos() and shows lay234 again. Resetting respQuery is an option, but it relies on every path resetting it. It is simpler to gate both branches on query_No being "facturar", so the result is only acted on after a save. I should check that query_No is never null there, because calling equals on it would throw. Tests should cover four cases: save with no accounts loaded shows the account toast without crashing, an empty lookup closes the cursor and database, a save still toasts and clears, and a later non-save query after a save shows no toast and keeps the form.